The visualization classes live under the `brivinia` package with a `BriviNiaException`, but the library is VisAD. Code that expects `visad.FunctionType`, `visad.MathType` and `visad.VisADException` cannot compile or link against it. The XML delegate for FunctionType, like the rest of the codebase, should build against the `visad` names.

Today MamvisFunctionTypeXMLDelegate imports FunctionType and MathType from `brivinia`. When reading, it rebuilds a FunctionType from its two child elements. It decodes each child with the encoder's createObject, casts it to MathType, and wraps any `brivinia.BriviNiaException` from the constructor in an IllegalArgumentException. The library's classes are moving to the `visad` package and the exception class is becoming VisADException. Irregular1DDoubleSet, LoadBathymetry, TrackData and the tests are all switching over, so this file has to follow or it stops compiling.

The fix here is only a rename. I change the two imports and the fully qualified name in the catch clause. The construction logic, the child order (domain first, then range) and the wrapping in IllegalArgumentException all stay as they are. I should still search the project for other leftover `brivinia` or `BriviNia` references, including string names used by the XML encoder. A round-trip test should encode a FunctionType and decode it again, and check that the domain and range come back equal.